The days-until-birthday calculation in BirthdayDetail divides by a bare 86400000L. BirthdayActivity does the same math with its own inline product for a day's length. This makes the two screens harder to read and easy to let drift apart. The code should state the day length clearly and consistently, with the counts shown unchanged.

In BirthdayDetail, the count for mTVDayNum takes nextBirth and now, adds each one's TimeZone offset so a daylight-saving change on the way cancels out, divides by 86400000L, and casts to int. A comment explains the literal as ms per day. The list adapter in BirthdayActivity writes the same value as 24 * 60 * 60 * 1000. Nothing is wrong with either result. The problem is that a magic number sits in two different spellings. The platform already offers android.text.format.DateUtils.DAY_IN_MILLIS, so I'll import DateUtils in both files and divide by that.

This is better than adding a shared constant of our own, because it needs no new code and readers already know the name. DAY_IN_MILLIS is a long. BirthdayDetail's divisor was already a long, so that screen's arithmetic is unchanged. BirthdayActivity's old int product now becomes a long too, which also doesn't change the quotient here. Truncation toward zero stays the same, so 1.9 days still shows as 1. A test should pin the day count across a DST boundary and for a birthday later today, which gives 0.